The UCI engine wrapper still uses parameter names that say nothing about the value. The constructor takes paramEngineListener. The hash, thread and MultiPV setters take paramInt. analyzeInfinite takes a FEN string called game. goMoveTime takes a move time called increment, which suggests a clock increment. The two timeout checks also build a throwaway boxed Long and a temporary difference just to compare elapsed time. The engine class should read clearly, with names that say what each value means and simpler timeout checks, and its behaviour and the text it sends must stay exactly the same.

In UciEngine, several parameter names hide their meaning. setHash, setThreads and setMultiPv all take a paramInt, and the value goes straight into a "setoption name ... value" line. The Hash value is in megabytes, Threads is a thread count, and MultiPV is the number of lines. analyzeInfinite(String game) sends "position fen " plus the argument unchanged, so the argument is a FEN and not a game. goMoveTime(String position, int increment) sends "go movetime" with that value. That is a move time in milliseconds, and calling it increment invites confusion with UCI's winc/binc.

I'll rename these to listener, megabytes, threads, lineCount, fen and moveTimeMs. The constructor will assign this.listener = listener. The other options are to keep the old names and add comments, or to introduce wrapper types. Comments drift out of date, and wrapper types would change the signatures that callers depend on. A pure rename leaves the signature types alone, so callers compile unchanged.

The two timeout loops each start by recording before as a boxed Long from SystemClock.uptimeMillis(). On later passes they box the current time into after, subtract to get diff, and compare it with 10000L in the first loop and 4000L in the second. I'll compare SystemClock.uptimeMillis() - before directly against the same constants. before stays a Long, so it is still auto-unboxed in the subtraction. It is assigned before the else branch can run, guarded by timerStarted, so unboxing a null should not be possible here any more than before. The thresholds and the strict greater-than comparison stay exactly as they are.

Nothing outside this file needs to change for the rename. It would still be worth a quick search for any reflective or string-based use of these names, though that is unlikely. A test should check that each setter sends exactly the same "setoption name X value N" text, and that goMoveTime and analyzeInfinite send the same "position fen" and "go" lines. Using a mocked clock, it should also confirm that the timeout still triggers only after more than 10000 ms or 4000 ms respectively.